Decrypting text that was encrypted with ftCryptoOldVersion.encrypt gives back the wrong string whenever it holds characters beyond plain ASCII, such as "pässwort". Decryption should return exactly the text that was encrypted, whether it came from encrypt or encryptPlatformStr, so stored passwords with umlauts still work.

Right now decrypt runs the cipher, calls ftUtil.stripNulls on the output and builds a String from the remaining bytes in the platform charset. According to how encrypt writes its input, each char becomes two bytes, high byte first, so every char below 0x100 carries a null high byte. Stripping the nulls and reading the leftover low bytes in the platform charset probably only works out for ASCII. For 'ä' the low byte 0xE4 is not read back as 'ä' under a UTF-8 platform charset. encryptPlatformStr stores platform bytes, which contain no nulls, so that path must keep the old behaviour.

I tell the two apart by whether the output holds any null byte. If it does, I decode it as UTF-16BE. Since the padder drops a trailing null low byte, the output can have odd length, so I pad with one zero byte when the length is odd. A string made only of chars at or above 0x100 with non-zero low bytes from encrypt would have no nulls and be misread. I accept that for now. The test should round-trip "pässwort" through both encrypt and encryptPlatformStr.